The gift show view builds its image options through one-letter builder calls, `b(true)`, `c(true)`, `d(false)`, and imports `BackgroundTaskRunner` from a package path that no longer matches the rest of the code. Reading which caching behaviour is intended means guessing what each letter does. The view should use the descriptive image-loader API and the current package path, so it compiles alongside the other views and its options read plainly.

Right now `getDisplayOptions` lazily builds one `DisplayImageOptions` through `Builder().b(true).c(true).d(false)` and returns the same instance afterward. The other views that are moving to the descriptive builder names map `b(true)` to `cacheInMemory`, `c(true)` to `cacheOnDisk` and `d(false)` to `considerExifParams`. So the equivalent here is memory cache on, disk cache on, EXIF off. I keep those three values exactly as they are, so loading behaviour does not change. The lazy, build-once pattern also stays.

The `BackgroundTaskRunner` import moves from `core.task` to `core.thread`. The class still implements that interface, so the package needs to hold the same type, and that is worth confirming. Any other view still using the letter calls or the old package path probably needs the same change. A test should check that the options cache in memory and on disk, ignore EXIF, and that the same instance comes back on repeat calls.